Exception logs are hard to read. When an exception is logged with extra context values, those values show up as an unreadable array reference instead of their contents. Timestamps in both the printed and queued logs use a 12-hour clock with no AM/PM, so morning and afternoon entries look the same. Reading the CPU serial leaves the spawned process and its reader open. If that read fails, logging the failure can re-enter device-id lookup. I want context values to appear in full, timestamps to be unambiguous, and serial reading to clean up and fail quietly.

In `logException` the caller's `info` varargs array is passed whole as one argument, together with `ex.toString()` and the stack-trace buffer, to `formatAndWrite` and `LogQueue.enqueue`. Both take `Object...`, so Java wraps the three into a new array whose first element is the original `Object[]`. `formatAndWrite` loops over its arguments and appends each one, which prints the array's identity string rather than the context values. I'll build one flat array by copying `info` with two extra slots, putting the exception string and trace text in those slots, and passing that array to both calls. Java then passes it straight through as the varargs array. That fixes the printed output and the queued entry together.

The timestamp pattern `"yyyy-MM-dd hh:mm:ss"` appears twice, once in `formatAndWrite` and once where the `QueuedEntry` timestamp is built. `hh` is the 12-hour field and there is no AM/PM marker, so 01:00 and 13:00 print the same. Switching both to `HH` gives a 24-hour clock. Both places need the change, or the file log and the queued log will disagree.

`readCpuSerial` runs `cat /proc/cpuinfo` but never closes the `LineNumberReader` or destroys the `Process`. On a long-running device that leaks a file descriptor and a process handle on each call. I'll move both variables out of the try block and release them in a `finally`: close the reader if it is non-null, ignoring a close failure, and destroy the process if it is non-null. This keeps the default serial value and the early-return logic as they are.

The harder part is the catch path. On `IOException` it calls `logException`, and the file-writing method calls `getDeviceId()` every time it writes. That lookup probably depends on the CPU serial, so a failing read can loop back into `readCpuSerial` and fail again. I still want the failure recorded, so I won't drop the log call. Instead I'll set a static `readingSerial` flag around that one `logException` call, and have the writer skip `getDeviceId()` while the flag is set. That breaks the cycle without changing device-id behaviour on normal writes. Whether the queue path also reaches `getDeviceId` needs a check. The flag is a plain static and is not thread-safe, but it only covers a short error path.

Tests should check four things. Logging an exception with several `info` values prints each value, followed by the exception string and trace. A timestamp taken in the afternoon shows an hour of 12 or above. A failing `readCpuSerial` returns the trimmed default without recursing. After a successful read, the process has been destroyed.